In ReportViewModel, three places find a session's current position in the session list again after a suspending repository call returns: loading the sleep image, loading the report, and reporting a session deletion. Each repeats the same inline lookup by session id, and the sleep-image path also computes an index up front that is never used. This is a cleanup: keep behaviour unchanged, remove the duplication and the dead value, and record why the position must be looked up again after each async call.

After each suspending call — getSleepImage, reportsRepository.report and reportDeleteSession — the code re-reads the position with sessionDataStateList.indexOfFirst { it?.sessionId == ... }. It then writes to or deletes that slot only if the result is 0 or more. The re-read is correct, because the list can be reordered or shrunk while the call is suspended. But the same expression is written out three times, and nothing explains why the position isn't simply captured before the call. The sleep-image branch in fact does capture one, with val index = sessionDataStateList.indexOf(sessionData), and then never uses it. That is dead code, and it invites someone to "reuse" a stale index.

I'll add a small private helper, indexOfSession(sessionId), which returns indexOfFirst's result. Its doc comment will say that it is meant to be called after a suspension because the list can shift. The three call sites will use it, and I'll drop the unused index. I won't memoise the index or pass one in, since that is exactly what would go stale. In the deletion path, the receiver is the session id string, so indexOfSession(this) inside the run block still resolves to that id.

Behaviour must stay identical. A missing session still gives -1, the >= 0 guards stay where they are, and a null list entry still doesn't match. A test should pin down that, if the list shifts or the session is removed while a fetch is pending, the result lands on the right element or is dropped. For example: insert an element ahead of the session, then complete the fake image or report fetch, and check which slot was updated.